The account picking code is hard to read. Locals carry numbered names like accountListener2, strArr2 and choiceDialog2. The single-account branch re-reads the accountNames field twice and null-checks it each time, even though the names it already validated are at hand. The dialog callback's parameters are named so that "which" is an int and the chosen key is just "str". I want this class to read plainly with no change in behaviour: same listener calls, same stored selections, and the dismiss listener still attached after the dialog is shown. Later fixes here should not start with untangling names.

Today the method that decides how to pick accounts works on a local array, names. If it is empty, it reports onAccountsResult(false) through this.listener. If it holds exactly one entry, it reads this.accountNames again, null-checks it, stores index 0 as the selected accounts, then reads and null-checks the field a second time to mark that entry enabled in BadgeStore, and finally calls onAccountsReady. Otherwise it builds a ChoiceDialog, shows it, reads this.dialog a second time into choiceDialog2, and attaches the dismiss listener. The dismiss handler joins the enabled names with '%', drops the last character, stores the result and calls onAccountsReady through a local called accountListener2.

Nothing here is broken. The problem is the naming and the repeated reads, which hide what the code does. I will give every listener local the plain name accountListener, since each sits in its own branch scope. The single-name branch will use names[0] directly instead of fetching the field twice. The dialog will be null-checked once, and that same local will be used to attach the dismiss listener, still after showDialog, so the ordering the comment describes stays as it is. In onItemChosen the int becomes index and the string key becomes which. The checkNotNullParameter label "whichone" and the "chooseAccount" comparison stay as they are. Related loaders in other files get the same treatment, with folderId replacing str, so the style matches across the code.

One point needs checking rather than assuming: that names and this.accountNames hold the same contents at that point. If names is a filtered or copied view, then names[0] could differ from accountNames[0]. I will trace where names comes from before relying on it. The comment saying that from API 26 a non-empty fetch yields at least two names also depends on that relation, so it stays valid only if both refer to the same data. Likewise, using the local choiceDialog after showDialog assumes showDialog never reassigns this.dialog. That is probably true, but I will confirm it.

I will keep the Intrinsics checks on the listener in every branch. Dropping them would change the failure mode when no listener is set, and this work is not meant to change behaviour. The anonymous callback's parameter order and types stay the same, so it still matches the interface it overrides.

Tests should pin down the observable behaviour. An empty list calls onAccountsResult(false). A single name is stored as the selected accounts, is marked enabled, and triggers onAccountsReady without a dialog. Choosing the "chooseAccount" item calls onAccountsResult(true). Dismissing stores the '%'-joined selection without its final character and calls onAccountsReady.